Two things look wrong in the main screen after ordinary use. A new user runs a first test and opens History, but the history stays at its empty state: the new row and the chart pages should appear as soon as the finished test asks the list to reload. Also, after picking a different speed unit in Settings, the Speed tab and the History header can still show the old unit until the screen is rebuilt. Both should follow the user's latest result and latest unit choice right away, and tests should keep them that way.

SpeedTestFragment2 shows its loading view and starts refreshList on the IO scope, but never writes the unit into primaryUnitText or secondaryUnitText, so the History header has no tie to the unit setting. SpeedTestFragment calls setSpeedUnit(getSpeedUnit()) while it sets itself up. When it is shown again after a tab switch, nothing applies a unit chosen meanwhile in Settings. So I set both header labels from getSpeedUnit() where the history is filled. In SpeedTestFragment I add an onResume that calls refresh() only when getUnitLabel() differs from the text in speedGroup.titleLabel, and only when a binding exists.

I prefer checking the label on resume to a broadcast from Settings to every fragment. The speed fragment only needs to be right when it is seen again. A plain compare also avoids redrawing the gauge on every resume, which probably matters if a test is running. The null check on the binding covers a resume that happens before the view exists.

For the history, the case I care about is a user whose list starts empty. The empty group is visible, then a row lands in the cache store and the "ACTION_RELOAD_DATA" local broadcast arrives, the same one OpenResultCoroutine sends after a finished test. The chart pages have to show along with the row. I still need to check how the fragment switches between the empty group and the view pager on a reload, since the trouble is probably limited to going from empty to one row.

In SpeedTestFragment2Test I add two tests that drive the screen. The first opens the history tab and waits for emptyGroup to be VISIBLE. It inserts a result on IO and sends the reload broadcast, waits for the recycler view to hold one child, then asserts that viewPager.isShown(). The second opens Settings, taps unitSecondText, and expects "KB/s" in both history header labels. It then switches to the speed tab and expects "KB/s" in the status and title labels of speedGroup. Both tests use the shared MainScreen helpers and close the screen at the end.